On the website audit management list, paging breaks in two ways. Loading more past the last page replaces the list with the empty view instead of just saying there is no more data. After load-more has been switched off or marked finished, a pull-to-refresh or a return from the details screen does not bring it back. A failed first-page load can also push the page counter below 1. The list should page reliably.

In the list callback, an empty result always calls showEmpty(), even when page is above 1. That is simply the end of the data, yet it blanks out the items already loaded. I want an empty later page to call setNoMoreData(true) on refreshLayout and to keep showEmpty() for page 1 only. The success branch already turns load-more off with setEnableLoadMore(false) when a page comes back short. Neither the refresh handler nor the details-result callback turns it back on, so after resetting to page 1 the footer stays dead. I will call setEnableLoadMore(true) in both places. The result callback also needs resetNoMoreData(). The refresh handler probably gets that reset from SmartRefreshLayout itself, but I should check that.

In onFail, when savedPage is 0 the code always runs page--. For an initial or result-triggered load at page 1, that sends page to 0 and breaks the next load-more. I will guard the decrement with page > 1 and update the comment. Tests should cover three things: an empty page 2 keeps the existing items and marks no more data, a refresh after a short page lets load-more work again, and a failed page-1 load leaves page at 1.